On the public-file upload screen, which scans the "recode" folder, tapping the confirm button does not send the recordings the user picked. Unless "select all" is on, it uploads only whatever single path it last remembered, and that is often just the folder itself. Even then, the request carries the path as text, not the file's contents. Users should be able to tick any set of recordings and have each one uploaded as a real file. When there is nothing to choose from, they should be asked to pick a file.

Today the `bt_file_sure` handler branches on `isAllSelect`. When it is false, it calls `uploadFile(path)` with the field `path`. Before any select-all, that field holds the "recode" folder path. After select-all it holds the last item's path, because the select-all loop leaves it there. So files ticked one by one are ignored, and only the select-all branch walks the adapter's selected items. On top of that, `uploadFile` does `params.put("txtfn", path)`, which posts the string instead of the file, so the server never receives audio even when the path is right.

The choice between one upload and a loop should not hang on the select-all flag; it should hang on whether there is a list at all. I'll check `adapter == null`, meaning nothing was found to list, and call `uploadFile(null)` so the user is prompted to choose a file. Whether `uploadFile` already handles a null path with that prompt still needs a look. Otherwise the handler iterates `getAllList()` and uploads every item marked selected. In `uploadFile` I'll put `new File(path)` under "txtfn" and catch the `FileNotFoundException` that `RequestParams.put` declares. The record-upload fragment has the same `isAllSelect` branch and gets the same treatment. A test should tick a single recording without select-all, confirm, and check that the request carries that file's bytes. It should also check that an empty folder leads to the prompt rather than a post.